Live items that carry an ad tag currently stop playing early: their clip ends at the live target offset instead of at the end of the stream. They should play from the start to the end of the source, like every other item, while keeping their live offsets.

When building a MediaItem, live items with a non-null adTagUri get live-specific metadata and a clipping configuration. That clipping starts at 0 but ends at PlayListItem.LIVE_TV_TARGET_OFFSET_MS. The name suggests this value is a playback offset, not a duration, so using it as a clip end cuts the live stream off after that many milliseconds. The other branch already plays the full source. I'll change only the end position to C.TIME_END_OF_SOURCE and leave the live offsets and the rest of the live branch as they are. Dropping the clipping configuration entirely is also possible, but the other branch probably clips from 0 to the end too, so keeping the two branches parallel makes their intent clearer. I'll also update the comment so it no longer describes a clip that ends at the target offset.

A test should build a MediaItem for a live item with an ad tag and check that the clip end equals C.TIME_END_OF_SOURCE, the start is 0, and the live configuration is unchanged. It should also check that non-live items and live items without an ad tag behave as before.